Several view models built by the view model factory get the wrong dependencies. Onboarding and web login receive their sync launcher and sync scope in the wrong positions. The share receiver is handed a media resolver where it needs a reader for URI sizes. Sharing to an external network gets its String argument from the wrong source. Web login is given the login scheduler instead of the network scheduler. Because each argument is cast from a provider, these mistakes can surface as runtime crashes or subtly wrong behaviour rather than build errors. Each view model must be constructed exactly as its constructor declares.

The factory switches on an index and, for each case, calls a view model constructor with values pulled from providers on the component. Each value is cast to the type the author expected. For onboarding (case 40), the seventh argument is the `SyncScope` and the fourteenth is the `SyncLauncher`. Web login (case 56) passes `SyncScope` before `SyncLauncher` and takes its second scheduler from `loginSchedulerProvider`. The share receiver (case 52) passes a `MediaResolver` from `mediaResolverProvider`. External sharing (case 53) reads its String from `accountIdProvider`.

As I read the constructors, they no longer match these calls. Onboarding and web login want the launcher and the scope the other way round. Web login's second `Scheduler` should come from `networkSchedulerProvider`. The share receiver wants a `UriSizeReader`, and `binding133Provider` supplies one. External sharing's String should come from `createLocaleService`. That name is unclear for something the comment above the call describes as the account id, so I still need to confirm that it really yields the String this constructor expects. The casts are why this is dangerous. `provider.get()` returns an untyped value and the cast is checked only at runtime. A swapped pair of arguments can therefore compile while still breaking at runtime. It either throws a `ClassCastException` when the view model is requested, or, where two arguments share a type like the two `Scheduler`s, it quietly runs with the wrong object.

I am fixing the factory to fit the constructors, not reshaping the constructors to fit the factory. The view models define the contract, and other callers or tests may already rely on that order. Bending them back to match this wiring would spread the change across several classes. Fixing only the call sites keeps the change to one file and makes the argument order mirror the declarations directly.

The trickiest parts are where types coincide. In web login, both schedulers are `Scheduler`, so choosing the wrong provider there would never fail a cast. I have to check that the network scheduler really belongs in the third slot. The comment above that case still speaks of "the login scheduler", and it probably needs a second look so it does not mislead. The same applies to the comment in case 53, which refers to an account id provider. For the `SyncScope`/`SyncLauncher` swaps, a mistake would fail loudly at the cast. I still want to confirm each position against the parameter list rather than trusting symmetry between the two view models.

Other parts follow from this. Once the share receiver stops taking a `MediaResolver`, the `image.MediaResolver` import is unused and should go. `UriSizeReader` is already imported, so nothing new is needed there. I should also check whether `mediaResolverProvider`, `accountIdProvider` and `loginSchedulerProvider` are still used elsewhere. If not, they may be candidates for cleanup, but that is a separate decision.

A test should build each affected view model (onboarding, share receiver, external sharing and web login) through the factory in a test component and assert that construction succeeds without a `ClassCastException`. It should also cover the cases that a cast cannot catch. It should verify that web login holds the network scheduler rather than the login one. It should verify that external sharing receives the expected String value. It should verify that onboarding and web login hold the launcher and the scope in their intended fields.